Offline browse counts get mixed up between items. An id whose text begins another stored id's text, such as 12 and 123, matches that other entry, so its views land on the wrong item. Also, after counts are submitted, the cleared state isn't kept, so already-submitted counts can come back.

Each stored entry is a string that starts with "type|id|" and holds the count after that. Both loops that search `counters` check `str.startsWith(type + "|" + id)`. With no separator after the id, looking up id 12 also matches an entry for 123. The existing comment even notes that matching is by prefix. That means an increment or read can hit the wrong record and set `found` to true, so the right record is never created. The fix is to add the trailing "|" to the prefix in both places. That makes the match exact on the whole type|id key while keeping the same string format, so nothing stored needs migrating. Parsing the entry and comparing its fields would also work, but it means more code for the same result. This assumes ids never contain "|", which the format already relies on.

Separately, the submit path calls `counters.clear()` but never saves. The persisted copy probably still holds the old counts, so they would reload and be sent again. I'll call `saveCounters()` right after clearing. Tests should check that 12 and 123 keep separate counts, and that after a submit followed by a reload the counters come back empty.